Several controls on the map screen show only an icon. The aircraft card's close button, the feed card's replay button and the round map buttons (such as Settings) give no visible clue what they do, and a user has to guess or long-press. Every one of these actions should show a short text label next to its icon, such as "Close" and "Replay", so the screen reads clearly at a glance and matches the labelled buttons being rolled out across the app. While this is being touched, the vaguely named optional parameters on `MapScreen` should get names that say what each one is for.

Right now `AircraftCard` and `FeedCard` each end their header row with an `IconButton` that holds only an `Icon`. One shows `Sym.close` with content description "Close" and the other shows `Sym.replay` with "Replay". The only text anywhere is in the content description, so sighted users see a bare glyph. `MapFab` has the same problem: it is a fixed 48dp `CircleShape` surface with a centred icon, and `desc` goes only to accessibility. Other screens use the same pattern for settings, clear, pin and back, so I'm moving all of them to labelled buttons together and keeping the look consistent.

For the two cards I'm replacing `IconButton` with `TextButton` and putting the icon followed by a `Text` label inside it. The content lambda of `TextButton` is a `RowScope`, so icon and label sit side by side with no extra layout. I thought about keeping the icon buttons and adding tooltips, but a tooltip only appears on long-press, which doesn't fix the discoverability problem. I'm keeping the icon rather than going text-only so the glyph people already know stays in place. `MapFab` itself changes shape: it gets a minimum height and width of 48dp instead of a fixed size, and a 24dp rounded rectangle instead of a circle, so it grows into a pill holding the icon, a small spacer and `desc` as text. Callers such as `MapFab(Sym.settings, "Settings", onSettings)` keep the same signature and pick up the label with no change.

The `MapScreen` parameters are getting clearer names. `mapProgress` becomes `loadingStep`, since it replaces the "Loading … map" pill text. `onMapRetry` becomes `onRetryLayout`, `onLiveRetry` becomes `onRetryLive`, and `extra` becomes `modeToggle`, because that slot is only ever used for the mode switch above the chips. The defaults stay null and the logic stays the same: the live error row is clickable only when its retry callback is non-null, and so is the map error row. Every caller that passes these by name has to be updated. I'll search the project for each old name, because a missed call site won't compile. `TButton` is also renaming its parameters from `label`/`prefix` to `text`/`icon`, so the "Listen on LiveATC" call moves to the new names.

Layout is the main edge case. Both card headers put a title column with `maxLines = 2` next to the button, and a labelled `TextButton` is wider than a 48dp icon button. I still need to check that the title column is weighted, so the button squeezes the text and the button doesn't get pushed off the card. The wider `MapFab` pills in the top action row also need a quick look on a narrow screen.

Accessibility also needs a decision. If the icon inside a labelled button keeps a content description that matches the visible text, TalkBack may read "Close Close". For the icons used next to text I'd rather pass a null description. The pin button elsewhere currently keeps both, which I should probably revisit. `MapFab` still passes `desc` to both the icon and the text, so it has the same doubling.

For tests, the `liveRetry` test tag is unchanged, so UI tests that find the live retry row still work. I'd add assertions that the aircraft card shows a node with the text "Close" that dismisses it when clicked, and that the feed card shows "Replay" and calls its callback. I'd also check that each map FAB shows its label. Any existing test that finds these buttons by content description only needs checking, because matching behaviour may change if the icon descriptions are dropped.